The image-saving code in Quick_read, Story and Fav_Story closes each output stream by hand inside a `use` block that already closes it, so every stream is closed twice. In Quick_read, `story_title` is also guarded by a size check that an earlier early return already guarantees. Both are redundant and should be removed so the code states its intent once, with no change in behaviour.

In Quick_read, the method returns early when `quick_list_ArrayList` is empty, and just after that it reads `quick_list_ArrayList.get(miPosition)` for the action bar title. So by the time `story_title` is assigned, the `size > 0` check can only be true. I can assign `story_title` directly; nothing else about that block changes. The same file writes the shared image inside `FileOutputStream(imageFile).use { ... }`. That block compresses the bitmap, flushes, and then calls `close()` itself, even though `use` closes the stream on exit anyway.

I will drop the manual `close()` and keep the `flush()`. Closing twice does no harm on a FileOutputStream, but it is noise and suggests `use` is not trusted. Story and Fav_Story have the same pattern, so I will apply the same edit there for consistency. Since behaviour should not change, a check that the saved JPEG still appears and is readable in each screen is enough.